The method that snapshots the activity's decor view and saves it to the gallery (or to a local file on failure) is named `getViewDrawingCache`. That reads like a getter and hides the side effect of saving. It should be renamed so callers can see it saves a snapshot. Behaviour stays unchanged.

Today `getViewDrawingCache(View)` is a public method on the activity. Its doc comment says it captures the view's cached image and saves it to the album, falling back to a local file when that fails. The body starts by destroying the old drawing cache and then turns caching on. The name says "get" and suggests it returns the cache, yet it is called for its side effect: a delayed runnable on `headerText` calls it with `getWindow().getDecorView()` after checking that `userInfo` has a non-empty user id. I'm renaming it to `saveViewSnapshot` so the name matches the doc comment. I'm leaving the body, the comment and the 500 ms delay untouched.

The method is public, so other classes might call it by the old name. I still need to search the project for those calls. As far as I know, the only other caller is the runnable in this same class, so I'm updating that call site together with the rename. Since nothing functional changes, compiling cleanly is the main check. A test could confirm that the snapshot is still saved once user info is present.